The payment screens call findViewById and then append the non-null assertion operator (!!) to the result, for example on the buy button, the tab layout and the loading overlay. The compiler probably flags these assertions as unnecessary, so the build output is noisy and real warnings get lost. I want those redundant assertions cleaned up across the purchase, subscriptions, payments, promo-code and payment-selection screens. Nothing a user sees should change: the same clicks, tab handling, price recompute, purchase count and loader visibility must behave exactly as before.

Throughout this activity, each view lookup is written as findViewById<T>(id)!! before a member is used. In onResume that covers wiring btn_buy to purchaseMeasurements, registering the activity as a tab listener, and reading selectedTabPosition. In onAsyncOperationProgress it covers toggling pb_loading_layout between VISIBLE and GONE. In purchaseMeasurements it covers building PurchaseExtra from selectedTabPosition + 1. The !! adds nothing here, because the lookup result is already used as a non-null view. I drop the operator and keep the generic type argument, so every call still resolves to the same view type. If a view were ever missing, the call would probably still fail at the dereference instead of at the assertion, so there is no silent fallback in either case.

One assertion must stay. getTabAt(position) really returns a nullable Tab, and onTabSelected(tab!!) depends on it. The comment above that call says getTabAt(-1) returns null and that the !! would throw, and it still matches the code once the view-lookup assertions are gone. I am not changing that guard or its semantics in this cleanup. The same pattern exists in the sibling screens. SubscriptionsActivity reads the toolbar, tabs and view pager. SubscriptionPaymentsActivity reads the loader and the recycler view. PromocodeApplyActivity reads the apply button and the promo field. SelectPaymentFragment goes through requireView(). All of these get the same treatment, and where an explicit variable type exists, the type argument can be inferred instead. Nullable-aware calls that are already correct, such as getTabAt(position)?.select(), stay as they are.

Since behaviour should be identical, what matters most is that the project compiles and the unnecessary-assertion warnings for these call sites go away. A regression test should pin down the purchase flow. Selecting a tab recomputes the price on resume, and the purchase extra equals the selected position plus one. The loader shows on progress true. On progress false it hides only when no NoInternetConnectionFragment is present.